The deferred current-user lookup in UserCenter.getCurrentUser goes through a helper class named c22, and that name says nothing about what the class does. Give it a descriptive name so readers can tell what supplies the current user without opening the helper.

Today getCurrentUser returns Observable.defer(new c22(this)). Going by the comment, the user is read when someone subscribes, not when the method is called. The behaviour is fine. The problem is readability: c22 is an unclear name, and anyone tracing how the current user is produced has to open that class to learn it is the deferred supplier. I want to rename it CurrentUserSupplier, update the import and the constructor call, and keep the UserCenter argument and the defer wrapper as they are so the subscribe-time read stays the same.

The rename is purely structural. The class file itself has to be renamed, and every other place that refers to c22 probably needs updating too, so I need to search the project for remaining uses. No logic changes. A test should check that getCurrentUser still defers: the user read happens at subscription, not when the Observable is built.